The booking contract's view methods that start schedule requests are named as if they were failure callbacks. Examples are onScheduleDetailFailed, onScheduleListFailed and onRegisterScheduleFailed. Activities call them to kick off a load, which confuses anyone reading the code. The register-schedule parameters are also named after an older query shape: channelSwitch, registerId, queryType and so on. Those names don't describe what callers actually pass. The contract should read truthfully, so the special-disease and scheduling screens are easy to follow and hard to call with arguments in the wrong positions.

Today ScheduleDetailView, ScheduleListView and RegisterScheduleView each declare an "on...Failed" method with five or six String parameters. SpecialDiseaseActivity and SchedulingActivity implement these, and reloadData and the deptType/case branches call them directly to start a fetch. The override bodies just forward to BookingPresenter. Nothing failed at those call sites, so the name is misleading. I'll rename them to requestScheduleDetail, requestScheduleList and requestRegisterSchedule. Renaming is the honest fix. Keeping the failure names and adding separate request methods would leave two entry points that mean the same thing.

The bigger risk is positional String arguments. Callers pass hosOrgCode, platformHosNo, topHosDeptCode, hosDeptCode, a deptType/register type, and a doctor name. Both the view interface's onRegisterScheduleFailed and the presenter's fetchRegisterSchedule currently name these channelSwitch, queryType and so on, and the presenter implementation uses openId, startTime and endTime. I'll rename all of them to the values that actually flow through. The presenter and the repository's fetchScheduleSlots call then read the same way, and the presenter's doc comment should stop referring to startTime and endTime. This is only a rename; argument order does not change.

Both activities need their overrides and call sites updated. Any other implementers of these view interfaces, or callers of the old names, will stop compiling and need a look. A test should check that reloadData and the deptType branches still call the presenter with the same six values in the same order, including a null doctor name for the whole department.